Recalling a sent message does not work end to end. When a recall event arrives over the live connection, the recalled message never shows as withdrawn on either side. A recall should mark the message withdrawn locally, persist that state, and reach the other party, so that both conversations show it as recalled.

Today ChatService drops any incoming message that is not a ChatPostMessage, so an UndoEventMessage never reaches the cached session data. ChatSessionDataWrap can mark messages read by session, but nothing marks a message withdrawn by id. A recall event carries only envelope ids (mEnvIds) and no session, so I add a method that walks every session's message map and sets ChatStatus.UnDo on each id it finds. It returns the changed messages so the service can persist them through ChatDaoService and then broadcast. Ids with no cached copy are simply skipped. I am not changing how messages are stored.

The undo request builder also looks wrong. It passes deliveryId and a fresh UUID in what seem to be each other's positions, so the recall probably names the wrong message. That needs swapping. The test sends Alice's message to Bob and waits for Sended. It then recalls it and checks that Bob receives an UNDO post whose ids contain the deliveryId. Last, it checks that Alice's copy ends up as UnDo.